On Android 13 and later the main screen never asks for the notification permission, so new users silently get no pushes. The follow-up logic for a refusal is already in the main screen and is meant to show a notice explaining why notifications matter, but it can never run. Once privacy consent is recorded at launch, the app should ask for notification permission if it is not yet granted. If the user declines, the existing reminder should appear, without crashing or logging an exception.

Right now MainActivity's onCreate launches a coroutine on Dispatchers.IO that only calls setPrivacyAgreed. Nothing on the launch path requests POST_NOTIFICATIONS, so onRequestPermissionsResult is never reached for it. That leaves its "denied" branch dead: it reads NotificationStore.getShowCount and getShowTime and probably goes on to show the permission notice dialog. That branch also starts its coroutine on Dispatchers.IO. If the notice is shown from there, it touches views and fragments off the main thread, which would throw once the path actually runs.

I'll replace the bare call with a small suspend function that records consent first and then asks for the permission. I can't just request it in onCreate, because consent should come before any prompt, and that already happens in the IO coroutine. So the function calls setPrivacyAgreed and then checks Build.VERSION.SDK_INT against TIRAMISU and checkSelfPermission. The permission doesn't exist below 13, and re-asking when it is already granted is pointless. The requestPermissions call itself is wrapped in withContext(Dispatchers.Main) with request code 1. I still need to confirm that onRequestPermissionsResult matches that code or doesn't filter on it. In the refusal handler I'll switch the dispatcher to Dispatchers.Main, because the store reads are light and the UI work must be on the main thread.

The test should start MainActivity as a signed-in user and deny the notification permission. It should check that the notice dialog appears, and that nothing is printed to stderr as an exception during startup. It should also check that on an older SDK level, or with the permission already granted, no request is made.